The directory helpers in FileUtils all name their local File variable `targetDirector`, which is a misspelling of "directory". It shows up in the existence check, the folder-creation helper, the delete routine and the path collector. Anyone reading or searching the code hits the odd name and has to stop and work out what it means. The variable should read as "directory" everywhere it appears. Behaviour must stay exactly the same.

Each of these helpers builds a path from `Environment.getExternalStorageDirectory()` plus a folder name and wraps it in a `File` local called `targetDirector`. In `fileIsExist` it feeds `listFiles()`, and the name check uses a case-insensitive comparison. In the folder-creation helper it drives `exists()` and `mkdir()`, and the `mkdir()` result is ignored. In `deleteMemeInFolder` and the path-collecting function it feeds `listFiles()` again. The name is simply a typo for "directory". Because it is repeated in four places, it looks deliberate and invites copying into new code. I am renaming it to `targetDirectory` in each function and changing nothing else. The null-safe handling of `listFiles()`, the ignored `mkdir()` result and the "temp" substring filter all stay as they are. Those quirks are recorded in the existing comments, and fixing them would be a separate behavioural change that does not belong in a rename.

Each variable is a function-local `val`, so there is no outside caller, reflection or serialized name that could depend on it. The only risk is missing an occurrence inside a function, which would fail to compile, so the build itself checks the rename. Other files in the project probably use the same misspelling and are worth a look so the fix is consistent. No new test is needed. Any existing tests around these helpers should pass unchanged, and that is the check I care about.